The lock-window class that shows the pattern lock over other apps triggers a steady stream of Kotlin compiler and IDE warnings. It uses `!!` on values that are already non-null, fully qualifies a broadcast action name, builds status text by appending to an empty string inside `"".also { }`, and keeps throwaway locals just to read a key code. This noise buries real warnings and makes the file harder to read. I want it cleaned up, alongside similar tidying elsewhere, with no change in behaviour: the window, its text, the icon and the unlock flow must work exactly as before.

Right now the class registers a close-window receiver whose filter uses the action constant by its full package path. The back-key listener copies `event.getKeyCode()` into a local and switches on it. When the window is requested, it looks up the app entry through `MyDataBaseMessage.getInstance()!!.appListTables!!`. Once the entry is known to be non-null, it still writes `mAppLockEntityData!!.appDrawIcon` inside the posted lambda. The password callbacks set `passWordStatusText` through a `"".also { it + getString(...) }` construction, and the unlock path calls `AppShearData.getAppShearData()!!`.

None of this is wrong at runtime. It is simply redundant. The `!!` on `getInstance()`, `appListTables` and `getAppShearData()` are there even though those return non-null types, so the compiler flags them as unnecessary. `mAppLockEntityData` is a local `val` checked against null just above, so the smart cast already holds inside the `hander.post` lambda. The `!!` there is a no-op. Appending a string resource to `""` yields the same string, so the `also` wrapper only hides a plain assignment. The fully qualified `closewindowbroadcast` can probably be referred to directly because it is already imported or visible in scope. I'll confirm that when I drop the qualifier.

My approach is to change each spot to its simplest equivalent form. I'll use property syntax `event.keyCode` directly in the `when`, drop the redundant `!!`, and write the status text assignments straight. I'm deliberately leaving the `!!` on fields that really are nullable: `mContext`, `appNameText`, `appIconImage`, `myWindowMangerObj`, `passWordStatusText`, `myapplications` and `showPackageName`. Removing those would mean rethinking nullability and lifecycle, and that is not a cleanup. Switching them to `?.` would quietly change a crash into a silent skip, so I'm not doing that here either.

The edge cases are few. The smart cast on `mAppLockEntityData` depends on it staying a local `val`. If it ever became a `var` or a property, the compiler would reject the unqualified access, which is the safe failure. The string changes must use the same resource ids as before: `image_word_text`, `password_error_argins` and `image_passwords`. The receiver still registers with `RECEIVER_NOT_EXPORTED` and the same action value. I'm only changing how the action name is spelled, not what it resolves to.

The same kind of tidying applies across the other files that use these singletons and Glide. I'll cover a few examples there. One is a redundant `!!` on the `let` parameter passed to `Glide.with`. Another is `parent!!` in an adapter. Another is a `weakReference!!` where the reference is non-null, and a `resources!!`. There is also a discarded `isNumberPassWord()` call whose result is never used. That last one needs a check that it has no side effect worth keeping before it goes. Any other file that calls `getAppShearData()` or `MyDataBaseMessage.getInstance()` with `!!` probably deserves the same treatment.

Because the intent is zero behaviour change, a test should pin down the observable flow rather than the syntax. Requesting the window for a known package should add the view with that app's name and icon. Requesting it for an unknown package should not add it. An empty password should show the `image_word_text` message. A wrong password should show `password_error_argins` and keep the window open. The stored password should unlock that package, save it as the last package and close the window. Starting a redraw should show `image_passwords`, and the back key should still go home and close the window after the delay. Beyond that, a clean build with fewer warnings in this file is the main check.